In the missed-call notifier, the local variable that holds the ContactManager instance is called contactsLogic. The name doesn't match its type and reads like a different component. It should be renamed so it says what it holds. Other misleading local and field names across the app are getting the same cleanup, and behaviour must not change.

In MissedCallNotifier, just before the loop over missedCalls, the code fetches ContactManager.getInstance(App.getInstance()) into a local named contactsLogic. For each entry it calls findContact(null, callName) and, when a contact matches, swaps the raw caller for getLocalname() before deduplicating into callNames. The name contactsLogic suggests some separate logic class, which makes a reader hunt for a type that isn't used here. I'll rename it to contactManager to match the type, touching only the declaration and its single use in the loop. I'm keeping it a local rather than inlining getInstance into the loop, because calling getInstance once outside the loop is clearer and avoids repeated lookups.

This is a pure rename. The null check, the local-name substitution and the contains-based deduplication stay exactly as they are. Nothing else in the file should reference the old name, but a quick search can confirm that. No new test is needed. Existing behaviour is that two callers who resolve to the same contact are listed once, and that should still hold.